Several screens build transparent drawables from a bare colour literal: `0`, and in one place `0000000000`, which is an octal zero that reads like a typo. Readers have to decode each one or lean on a comment. Every such site should say plainly that it means a transparent colour. Behaviour must not change.

In CLtypeListAdapter the grid view `gv_subtype` gets its selector from a ColorDrawable built with the integer 0. That value is ARGB zero, so the selector is fully transparent and pressed cells draw no highlight. The comment above it is the only thing telling a reader that. The same pattern appears in the popup backgrounds across the activities and fragments. There, a background drawable lets outside touches, and in some cases the back key, dismiss the popup. One of them uses the odd literal `0000000000`, which its comment has to explain is octal zero.

I'm replacing each literal with `Color.TRANSPARENT` and importing `android.graphics.Color` wherever it is missing. The constant's value is 0, so rendering and dismissal behaviour stay exactly the same. I'm using it instead of a new local constant because the platform already provides a name that says what is meant. A test only needs to confirm that grid presses still show no highlight and that tapping outside a popup still closes it.